On the post-task screen, picking an answer option in the history dialog also overwrites the second-day setting and its label, and the second-day dialog does the same to history. Users cannot set the two independently, and they need to.

Right now HistoryClickListener's callback handles type 0 by writing 1 to both fragment.second_day_can_answer and history_can_answer and setting both tv_second_day_can_answer and tv_history_can_answer to the "unlimited" text. Type 1 writes 2 to both flags and sets both labels to the "not allowed" text. The comment says the two options are always set together. That coupling is the bug: the two dialogs mirror each other, so whichever one the user touches last wins for both fields. I'll drop the second-day writes here and keep only the history flag and label, then update the comment. Any other type value still changes nothing.

SecondDayClickListener has the same coupling in the other direction, so it needs the matching edit. Fixing only one side would leave the fields half-linked. I haven't checked where these flags are read when the task is posted, and that should get a look in case something relied on them always being equal. A test should open each dialog in turn and assert that choosing an option changes only its own flag and label, leaving the other field's earlier value untouched.